The doctor and rainbow-sister page tests assert hard-coded counters, such as a reply-post total of "1" or a score-people count of "1". Every test runs against the same shared server, so these counts grow as other tests add posts, replies and ratings. Depending on test order, the tests then fail even though the app shows the right values. The checks should compare the screen with whatever the server reports at that moment, so the suite passes in any order.

Right now DoctorPagesTest expects tv_reply_post_total_num to read "1" on the doctor homepage. It waits for tv_score_people to become "1" after a rank is submitted, and for tv_rainbow_reply_post_total_num to read "1" on the rainbow sister page. Those literals only hold on a fresh server. Other tests in the suite post replies and ratings for d1 and r1 against the same backend, so the numbers drift. I want the expected value to come from the server itself: ask GetMainPageQuantity for the user and key, then compare the displayed text with that. DoctorTest is getting a small static quantity(user, key) helper for this, and RainbowTest and DoctorTest use it too, so I'll call DoctorTest.quantity here rather than write a second copy.

The keys I need are replypostscount for d1 and for r1, and scorenumber for d1. The score check is the subtle one. Asking the server after submitting could give the new count before the page refreshes, but waitFor keeps polling, so the page should catch up. To keep some meaning that a rating was really recorded, I'll also assert that the shown score count parses to at least 1. The quantity is read inside the waitFor lambda, so each poll asks the server again and a concurrent change can't leave the test stuck on an old value.